The extension helpers such as stringOrDefault and intOrDefault, and the ResourceUtils helper, are imported from a scatter of packages like extension, ext, util, utils and resource. We want every caller to import them from one canonical location, so the helpers are not duplicated and do not drift apart.

Today CarRentalMonitorVehicleListAdapter pulls doubleOrZero, intOrDefault, stringOrDefault and stringOrEmpty from extension, and ResourceUtils from utils. DateUtils2 already comes from app.util3. Sibling files reach the same helpers through ext, util, textutils, extensions, resource, resutils, common and tools. The names and behaviour look the same across them, so the real problem is the fragmentation. I am pointing every file at app.util for the extension functions and app.util3 for ResourceUtils, since DateUtils2 already lives in app.util3. The other option is to pick one of the existing ad-hoc packages as the canonical one, but that keeps the odd naming. One file imports DateUtils under that name, so I alias DateUtils2 there instead of rewriting its call sites.

The edits are import-only. The body of this adapter stays as it is, including kotlin.math.abs.

Things to check:
- doubleOrZero must actually exist in app.util.
- The consolidated versions must keep their defaults and null handling, because even a small difference would quietly change displayed text.
- Every remaining file that uses the old packages needs the same treatment before those packages can be deleted.

A full compile is the main test. Beyond that, a small unit test on stringOrDefault and intOrDefault for null and blank inputs would pin down their behaviour.